The download task in UriDownloadTask no longer compiles. The position holder it shares with the extractor and the load condition it waits on have had their fields renamed elsewhere in the project, and this class still uses the old names. Reads, waits and position resumes need to work with those types again, and behaviour should stay exactly as it is now.

Right now the load loop reads the start offset from positionHolder.position and opens the data source there. It spins in a synchronized wait while loadCondition.isOpen is false, and sets isOpen to false once input.position passes position plus host.lookahead, then posts host.loadRunnable. When the result is not 1 and input is non-null, it writes input.position back into positionHolder.position. The holder and condition types now expose value and opened instead. So the job here is a rename in this file and nothing more. I'm not adding accessors or shims, because every other caller has probably moved to the new names too, and a second name for the same field would just be confusing.

The wait loop still has to re-check the flag after every wakeup, so a spurious wakeup never lets reading continue. Result 1 still keeps the position the extractor stored. Other places that touch these fields still need a look. A test should check that reading resumes from the stored offset and that it pauses at the lookahead boundary until the condition opens again.